The month calendar formats each day's date string with its own private date formatter. Other parts of the app probably produce "yyyy-MM-dd" strings their own way. Day strings should come from the app's shared date formatting so stored and compared dates always match.

Right now CalenderActivity holds a field mFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA. When it builds the month grid, it formats each Calendar day with that field and adds the string to days before passing the list to mDayAdapter. These strings probably get compared with the saved start and end dates (inday, sp). So the format has to match whatever the rest of the app writes. Keeping a second copy of the pattern here means the two can drift apart. I'll call Helper.getTime(day.getTime()) in the loop instead. That lets me drop the field and the SimpleDateFormat and Locale imports.

I still need to check that Helper.getTime takes a Date and gives back exactly "yyyy-MM-dd" with no time part. If it doesn't, day matching and the start/end selection will quietly break. A test should check that the days list has getActualMaximum(DAY_OF_MONTH) entries, starting at the first of the month. Each entry should look like "2024-02-01", including leap-year February.